On the set-playlist screen, paging through cloud song sheets repeats the last item of the previous page. Also, for the cloud-music favourites view, every return to the screen adds another "my favourites" row at the top, so duplicates pile up. Each song sheet should appear once while paging, and the favourites row should appear exactly once however often the screen is reopened.

In loadMore, the non-local branch calls musicSdk?.getSongSheetList with displayItems.size - 1 as the offset. With 16 rows shown, it asks from offset 15, so the next page begins with a row we already hold. That is an off-by-one. The offset should be the number of items held, displayItems.size. The getDirContent branch and the tag 2/4 behaviour stay as they are, and I will reword the doc comment to match. One thing I still need to check: for tag 1 on cloud music, the extra favourites row sits in displayItems. If loadMore runs in that mode, the count would include that row, so that case is worth a look.

In onStart, tag 1 with CLOUDMUSIC inserts a new SongInfo named my_fav at index 0 on every start. Returning from another activity therefore stacks more copies. I could remove any existing favourites row before inserting, but the simplest guard is to prepend only while displayItems is empty. That holds the first time, before any data arrives.

A test should check that the second page's request uses offset 16 when 16 rows are shown. It should also check that after several onStart calls exactly one favourites row heads the list.